The player profile screen no longer builds against the current shared row and factory APIs. The row-list helper now hands the list to the block as a parameter rather than as its receiver, several row factories have renamed their named arguments, and the team-aware list on a member is read differently. As a result, this view model does not compile, and it blocks the app build alongside the other screens being brought in line. The profile should build again and show exactly the same rows, in the same order, for both the loaded state and the error state.

In this view model, both the error state and the loaded state rebuild rows inside rowArray.use(false). Each block calls clear() and add() with the list as receiver, and passes this into helpers such as addTeamsBalanceRows and addPhoneRows. The loaded state also calls profileHeaderViewModelFactory.create with showEditName, callback and isMember, reads player.teamAwareList, and passes onPhoneClick and onEmailClick to the phone and email row factories. Those calls probably no longer match what the framework and factories expose. The neighbouring view models are getting the same treatment: they switch to it.add or a named rows parameter inside use, and they change named arguments such as onDetailsClick. So this looks like an API drift rather than a behaviour change.

I'll keep the structure exactly as it is and only adapt the calls. Inside both use blocks I operate on it: I clear it, add to it, and pass it to the add*Rows helpers. That keeps the clear-then-rebuild guarantee the comment describes, so switching between loaded and error never leaves stale rows behind. I keep use(false) unchanged. For the header I map the old flags to the new names: editAvatarVisible = false, onAvatarClick = {}, showMembershipNumbers = false. The values stay false and a no-op so the header looks the same. The team-aware list becomes player.getTeamAwareList(). The phone and email factories take onClick, and I keep forwarding the same onPhoneClick and onEmailClick handlers. The null checks on textType stay, so entries without text are still skipped. I should still check that getTeamAwareList returns the same list the property did.

A test should pin down the loaded-state row order. It runs header, balance rows, the "contactEditProfile" section header, phones, emails, teams, staff, and then the dp20 spacer. The test should also check that a reload after an error replaces the single error row instead of appending to it.